The screen task, the financial-operation printing task and the store-operation dialog each read an on/off setting with a default through their own helper name. There should be one general way to read a boolean setting by key with a fallback, so the three callers build and behave alike.

ScreenTask calls StringUtils3.isExportNeeded, PrintFinancialOperationTask calls shouldEndDocument, and StoreOperationDialog calls isEnabled. All three take a context, a null key and true as the default. StringUtils3 probably does not define these helpers, so the calls likely do not resolve. Its only boolean reader reads one fixed resource key with false as the default, so it cannot stand in for them. I will add getBoolean(context, key, defValue) next to it. It reads the default shared preferences with the key and default it is given. The three callers then use that one method instead of three names that mean the same thing.

The edge case is the null key. The default SharedPreferences probably return the default for a key that was never stored, and nothing stores under null. So all three callers probably get true: the archive is saved, the document is ended, and the error is reported. A test should check that a null key gives back the default, and that a real stored key returns its stored value. While I am in this file, I will reword the getStringList doc so it covers both a ticket's mail recipients and the store settings' lists.